The shared test sign-in helper stores a session whose refresh token has no client id. That means tests can't exercise shared login between family apps, which only shares a sign-in when the app's client is enabled for auto sign-in. The test session should look like a real one made by an app client.

The `signIn` test helper writes authentication tokens through `AdminStorage(dependencies.simpleStore).storeAuthenticationTokensForResult`. It sets fixed access, ID and refresh tokens and a `UserCore` for "Sam Parent". The refresh token's client id is `RefreshTokenClientId(null)`. The new shared-login tests run against a mock config that lists `autoSignInEnabledApps` as `["app-client"]` by default. Sharing a sign-in with other apps probably depends on the stored client id matching an enabled app, so a null id likely means nothing gets served to other apps.

I'll set the client id to "app-client" inside the helper rather than add a parameter, because it matches the default config string. Tests can still flip `enabledApps` to check the not-enabled case. Existing tests that call `signIn` should be unaffected, but I still need to check whether any of them assert on the client id. The tests should pin down that an enabled client is shared and a non-matching one is not.